The database helper class is named DatabaseHelper. That name is generic and does not fit the project's Class-prefixed naming. Widget code across the app refers to it, including ButtonView's host field and its createPanel, bindData and setValue overrides. I want the class given its project-specific name, with every widget updated to match. The project must still compile and the widgets must behave exactly as they do now.

ButtonView holds the database helper in its final field host. It takes the helper as a parameter in createPanel (copy button), bindData (save changed data) and setValue, all of which override HmiWidget methods. Once the helper class takes its new name, ClassDatabase, these signatures have to use that type, or they stop matching the abstract methods. The host field type changes the same way. Method bodies stay as they are. bindData still calls host.getButtonImages when ticksMode is -10000, so the renamed class probably has to keep that method, along with getWritableDatabase and the save methods it already exposes.

Adding a subclass or alias would leave two names for one thing, so I'm renaming the type itself. The same edit is needed in every widget: DigitalOutputView, JsonConverterView (which uses the fully qualified name), ProgramEditor, ImageWidgetView (which also constructs the helper directly), DateConverterWidget, and HmiWidget's abstract signatures. Other users of the class still need checking. A clean compile is the main check, along with a quick test that copying a button, saving it, and reordering it still persist as before.